If I leave my profile screen with the back button while it is still loading, the app can crash, or the next time I open my profile it never loads. Leaving early should simply close the screen without complaint. Opening the profile again afterwards should fetch and show my details, for example my nickname, as it normally does.

Today `hasChanges` reads the static `currentUser` without a null check. Before any refresh has succeeded, `currentUser` is null, so tapping back during the first load probably fails. It also means a new screen can start out with whatever an earlier screen left behind. The bigger problem is `refreshing`. It is static, is set by message 10, and is cleared only by messages 11 or 12. `onDestroy` removes all pending handler messages and cancels `refreshThread`, so a clearing message can be thrown away while the flag stays true. After that, `refreshUserInfo` on any later instance refuses to start a thread, and the profile is stuck. I also want the handler to drop messages for a screen that is destroyed but not yet collected, not only for one that is gone.

I keep `refreshing` static, since it deliberately blocks a second thread. `onDestroy` clears it, and `onCreate` resets `currentUser` to null before refreshing. `hasChanges` then treats a null `currentUser` as no change. The test holds the `StubServer` lock so the reply waits. It taps back, asserts the screen is finishing, and waits for the "开始获取用户信息" toast. Then it stops the screen, releases the lock, joins `refreshThread` and destroys the screen. Finally it checks that a fresh profile shows "普通用户".